Several composables, including the external-surface one, cast the incoming Composer to the concrete ComposerImpl class and then call short, unreadable method names on it. That ties these functions to one runtime implementation: any other Composer passed in would fail at the cast, and the code is hard to read or review. They should work against the Composer interface alone, using its public, named methods for restart groups, defaults, change checks and remembered values. Skipping, remembering and restart behaviour must stay exactly as they are today.

Right now ExternalSurface takes the Composer returned by startRestartGroup and casts it to ComposerImpl. After that it goes through single-letter or two-letter methods. o(modifier) and J(onSurfaceChanged) fill the dirty bits. k() skips. Q0(), t0() and i0() bracket the defaults section. H() and B(...) read and write remembered slots. t(size) compares the long size. l0() closes the restart group. The bit arithmetic around these calls is sound. The problems are the hard dependency on the implementation class and the fact that nobody can tell what o or J means without digging.

From where each call sits in the restart-group protocol, I read the mapping as follows. o is changed on an Object. J is changedInstance. k is skipToGroupEnd. Q0 and i0 are startDefaults and endDefaults. t0 is getDefaultsInvalid. H and B are rememberedValue and updateRememberedValue. t on a long is changed. l0 is endRestartGroup. The Composer interface already exposes every one of these. So the cleanest fix is to type the local as Composer, drop the cast, and call those names. Keeping the cast and adding comments would leave the coupling in place. Wrapping the calls in a helper would add indirection for no gain.

I have to keep the masks and constants untouched. That covers 6, 0x180, 0x6000, 0x2493 against 9362, ~0x380, and 0x70 == 32. Only the receiver and the method names change.

Overloads need care. size is a long, so changed(size) must resolve to the primitive long overload and not box to Object. Otherwise the comparison semantics could shift. The difference between changed and changedInstance matters too. The modifier goes through equality via changed, while the lambda onSurfaceChanged goes through instance comparison. I must not merge the two. A few calls still need a look before I'm done. One is the c() guard on the skip path, which probably corresponds to the skipping check. The other is the J(viewfinderSurfaceCallback) term inside the invalid expression. Both have to end up on interface methods as well, or the local typed as Composer won't support them. The comments that still mention t0() should also be reworded to match the new names.

The same pattern repeats elsewhere. EmbeddedSurface has the identical structure, plus a changedInstance on the CameraPositions wrapper for transform. Spinner2 uses more primitive variants, which I read as changed on float, int, boolean and long. TimedButton starts with changedInstance on onClick. In Spinner2 and TimedButton the ComposerImpl import becomes unused and should go. Any further composables using the same cast need the same treatment.

For tests I want to pin down that behaviour is unchanged. Recomposing with identical arguments should still skip. The remembered scope, callback, factory and reset values should be created once and reused across recompositions. The update block should be rebuilt when size changes or when a new onSurfaceChanged instance is passed, and not otherwise. The restart scope should still receive the caller's original flags rather than the computed dirty bits. A test that runs these composables under a non-ComposerImpl Composer, if the test harness provides one, would confirm the cast is truly gone.